The two `show` overloads in ToastUtils call their duration parameter `durationMs`, which reads differently from how the rest of the toast helper is probably named. Callers writing named arguments should see one consistent parameter name across the helper, and toast behaviour must not change.

Today both `show` overloads take `durationMs: Int`. The resource-id overload resolves the string through `App.getContext()` and forwards it. The text overload maps the value onto Toast's two fixed lengths: `LENGTH_LONG` when it is greater than 2000, and `LENGTH_SHORT` otherwise. I only want to rename the parameter to `duration` in both overloads and in the forwarding call. The comparison against 2000 and the `Toast.makeText` call stay exactly as they are. That means 2000 itself still gives a short toast. I am deliberately not touching that boundary, and I am not swapping the int for a Toast constant, because that would change behaviour for every caller.

Java callers going through `@JvmStatic` do not see Kotlin parameter names, so they are unaffected. Any Kotlin call site that passes `durationMs =` as a named argument will stop compiling, so I need to search for those and update them. I should also check that the next `@JvmStatic` member of the object already uses the same name. No new test is really needed, since there is no logic change. If the helper is covered, the test should pin down that a value above 2000 still yields a long toast and that 2000 or less yields a short one.